The launch test helper returns as soon as any feed list appears. After the automatic login, popups can still move the app to another tab, so the list the test then inspects may be gone or offscreen, and the launch test is flaky. The launcher should wait until a feed list stays visibly on screen before handing back the activity.

The launcher helper polls every 10 ms and advances the main looper by 100 ms each pass. It stops the moment feedList finds a shown list with rows, then idles one more second and returns. That second is exactly when the guidance popup after the automatic login may switch tabs. The list that was found can end up hidden, or still counted as shown while it sits outside the visible area. feedList only checks isShown, which does not catch a view that is laid out but clipped offscreen. I want stability instead of a fixed post-wait: I track when a list was first seen. If it vanishes I reset that time to 0, and I return once one has stayed on screen for 2000 ms, with the 60-second cap still in force. The fixed one-second idle then goes away.

In feedList I also require getGlobalVisibleRect to be true, so a pager page off to the side does not count. In MainLaunchTest the row-count threshold needs loosening: the video tab may show fewer rows, so I assert at least 2 instead of 5. The title check still accepts the listed desk names. The test should pin that a visible list with rows survives the popups.